Once any interaction request has been made on the mock interaction component, it stays in a bad state. After a single abort, every later card-data, confirmation or number request on the same instance reports that it was aborted. After the first request has been submitted, isBusy reports busy forever. The mock should report an abort only for the request that was actually aborted. It should report busy only while a request is still running, so tests and demos can reuse one instance across several interactions.

Right now the `aborted` flag is set by abort and nothing ever clears it. The field comment even says so. As a result, every later askForCardDataWithParameters, askForConfirmation or askForNumber on that instance sees it as true. `isBusy` returns `executor.getTaskCount() > 0L`. That count covers every task ever scheduled on the cached pool, including finished ones, so it turns true at the first submission and never goes back. The fix I'm choosing is to reset `aborted` to false at the start of each of the three request methods, before the callable is built and submitted. The flag should describe the current request, and a fresh request is the natural point to forget an earlier abort. The flag is written on the caller's thread and read inside callables on pool threads, so I'll make it volatile for visibility. For `isBusy` I'll subtract `getCompletedTaskCount()` from `getTaskCount()`. I could keep a counter of my own or track futures instead, but the executor already exposes both numbers.

Both counts are approximate by the executor's contract, so `isBusy` can briefly lag behind the true state. That is acceptable for a mock. One edge case remains. If abort arrives between the reset and the callable's check, it still applies to the new request, which is correct. If a new request starts while an older one is running, clearing the flag also un-aborts the older one. That needs a look, though overlapping requests are probably not expected. Tests should check three things: a request made after an abort completes normally, `isBusy` is false once a request finishes, and `isBusy` is true while one is pending.